In the cowification enchantment handler, the entity spawned when an enchanted projectile is launched sits in a variable called `en`. That name does not say it is the cow. I want it renamed to describe what it holds so the spawn-and-remove logic reads clearly. Behaviour must stay exactly the same.

Right now, when the item's level for this enchantment is above zero and `roll(level)` succeeds, the handler spawns a COW at the projectile entity's location. It keeps the spawned entity in a final local named `en`. A `BukkitRunnable` captures that local and, if the entity is not dead, removes it 100 ticks later via `runTaskLater` with `EnchantmentPlugin.getSafeInstance()`. The name `en` is opaque, and the explanatory comment refers to it by that name too.

I'm renaming the local to `cow`. That means updating its declaration, the two uses inside `run()` (`isDead()` and `remove()`), and the comment that explains why the variable is final. It is a purely local rename: the variable's type stays `Entity`, and the spawn location, the delay and the dead-check are untouched. Nothing outside this method refers to the local, so no other file needs changing and no new test is required beyond the existing behaviour still compiling and running.